Several names in the app's Kotlin code say nothing about what they hold, and one is misleading. The database helper's method for reading a question's extra clue text is called getClueless, which reads as though it returns something without a clue. Firebase listener callbacks use the parameter names s and p0, and the stats screen uses pts and levelID for text views. These make the sync and hint code harder to follow and easier to misuse. Names should describe what they hold or return, and app behaviour should stay exactly the same.

In this activity, processNewCategory, processNewQuestion and processNewClue each attach a single-value listener to a Firebase reference ("Category", "Question", "Clue"). Each listener's onDataChange receives its DataSnapshot as s and loops over s.children. Each onCancelled receives its DatabaseError as p0, ignores it, and shows the "Checking of new content aborted!" toast. In processNewClue, for every fbClue item the code finds the question ID from the reprocessed, uppercased answer and the category. It then calls myDbHelper.getClueless(questionID) to fetch the clue already stored for that question before it branches on mode. showStats finds two TextViews, pts for R.id.textViewRemarks and levelID for R.id.textViewLevel, and sets the points and the formatted level string on them.

Nothing here is broken. The trouble is readability. getClueless runs "SELECT clue FROM Clue WHERE question_id = ... LIMIT 1" and returns the clue string, or "" when there is no row. The name suggests the opposite. PuzzleActivity.processHint has to carry a comment explaining that an empty result means no extra clue, which shows the name isn't doing its job. levelID is worse than vague: it holds a TextView, not an ID, and it sits next to categoryID, which really is an ID. s and p0 are the kind of placeholder names generated override stubs produce. snapshot and error say what the value is and match the names ValueEventListener's own signature probably uses.

I'll rename the helper method to getClueText. It returns the text of the clue, and it can't be mistaken for the existing getClue(questionID) further up in DatabaseHelper, which I leave alone. I'll rename the callback parameters to snapshot and error, and the stats views to tvPoints and tvLevel. I won't restructure anything while doing this: no extracting the three near-identical listener bodies into a shared helper, no moving the findViewById calls. A rename-only pass is easy to review and carries no behavioural risk. Folding other changes into it would hide them.

The method rename is the one change that crosses files. Both call sites have to change together, here in processNewClue and in PuzzleActivity.processHint, or the build breaks. I'll also search the project for any other getClueless reference, including the same string in tests, before I finish. Renaming Kotlin parameters on overrides of a Java interface is allowed and changes nothing at the call site. In the same sweep I'll tidy nearby names elsewhere: DatabaseHelper.getOpenCategory's q_id, which actually holds a category ID; the counters variable in the question upsert, which holds the processed answer; and adRequest1, button and button1 in CategoryActivity.

No edge case changes behaviour. getClueText keeps the same query, the same LIMIT 1, and the same empty-string default. processHint's isEmpty() check and the clue handling by mode in processNewClue therefore see the same values as before. The onCancelled error is still unused after the rename, so the toast text and length are unchanged.

Tests should pin down that nothing moved. getClueText should return the stored clue for a question with a Clue row and "" for one without, since processHint relies on that. A clue sync from Firebase should still add, update or delete clues by mode as before. The main screen should still show the points value and the formatted level after showStats runs. A clean compile across all changed files is the main check that no call site was missed.